The print-settings popup reports its name-only analytics events (1, 2 or 4 pages per sheet, A3 shrunk to one sheet, A3 split into two) through a different reporting call than the other screens in the app. Those screens are being moved to a single shared reporting call, so this popup should use it too. Events from every screen then arrive in the same form and can be compared side by side. Event names, the accompanying "文档打印_缩印的类型" typed event, and the rule that only a real change of selection is reported should all stay as they are.

The click handler covers five options: llMinimo2, llMinimo3, llA3Minimo2 and the two branches above them. Each branch runs only if its layout is not already selected, such as minimo1Layout or a3Minimo1Layout. It calls EventReporter.getInstance().reportEventName with a name such as "文档打印_1页每张". It then builds a HashMap with a "type" entry and passes it to reportEvent under "文档打印_缩印的类型". Tapping the option that is already selected does nothing, because the three page layouts and the two A3 layouts each act as a single-choice group.

The problem is that name-only events go through several entry points across the app: reportEventName here, and elsewhere report, onEvent and reportSimpleEvent. Those other callers, such as the epen fragments, the printer dialogs, ImagePrintActivity and the tattoo and guide popups, are moving to reportLanguageEvent. So this popup should use reportLanguageEvent as well. I could change reportEventName inside EventReporter to forward to reportLanguageEvent instead. That would leave another alias to maintain, and anyone reading the callers could not tell which path is meant. I also don't want to turn these into reportEvent calls with an empty map, because that would change how the events are recorded.

Edge cases are small. The event name strings must stay exactly the same, Chinese text included, so existing reports keep matching. I'll also leave the reportEvent payloads alone. That includes the A3 split case, whose type value is "A3分成2张" while its event name is "文档打印_A3分拆到2张". The selection guard and the order of the two calls stay the same, so a repeated tap still sends nothing. I still need to confirm that reportLanguageEvent takes a single String on EventReporter. I also need to check whether reportEventName has callers left elsewhere before anyone considers removing it.

A test should click each of the five options while it is unselected. It should check that exactly one reportLanguageEvent call is made with the expected name and one reportEvent call with "文档打印_缩印的类型" and the right "type" value. Clicking an option that is already selected should produce no reporting calls at all.